In the tally list, a row that gets reused while scrolling can show stale text. Each entry should occupy only one side of its row. Type 1 entries go on the right and every other type goes on the left. At the moment, when a row that last showed an entry of one type is rebound to an entry of the other type, the old name and amount stay visible on the side the new entry doesn't use. Users then see two entries merged into one row. A rebound row should show only its current entry.

Today `ListItemAdapter.convert` branches on `item.getType()`. For type 1 it sets `right_name` and `right_money`. Otherwise it sets `left_name` and `left_money`. Either way it loads the logo into `iv_circle` with Glide. The comment says plainly that the opposite side's text is not touched. That is harmless the first time a view holder is bound. The RecyclerView reuses holders, though. A holder first bound to a type-1 expense ("早饭", 10) keeps "早饭"/"10" on the right. When it is later bound to a type-2 income ("工资", 100), both sides end up populated.

The least invasive fix is to clear the other side's two TextViews in each branch, setting them to the empty string. I considered using different view types per side, or toggling visibility. Separate view types would mean overriding item type handling in the BaseQuickAdapter and probably splitting the layout. Hiding views risks changing the row's measured layout. Blanking the text keeps the layout identical and matches the existing "one side filled" design. The comment needs updating so it no longer claims the other side is left alone. The image handling isn't part of this issue, and I'll leave it as is.

The test should reproduce reuse directly and not depend on scrolling. It builds a `ListItemAdapter` over two `IndexBean`s, a type-1 and a type-2 from the same day. It creates a single holder with `onCreateViewHolder` on a bare `FrameLayout` parent, binds position 0 and then position 1 to that same holder, and checks three things. `left_name` should read "工资", while `right_name` and `right_money` should both be empty. That pins down exactly the leftover-text symptom. Glide runs during binding under Robolectric, so I'll check that the empty logo string doesn't break the bind.